The balance cloud shows the TON/wallet balance in its own ad-hoc format: it is rounded to two decimals and formatted locally. Other wallet screens format gram balances differently. The cloud should show the wallet balance the same way the rest of the wallet UI does, so users don't see mismatched numbers.

In `update()`, when `wallet` is set or `currency` is TON, the text takes the nano balance from `GramWallet.getInstance(currentAccount).getBalance()`. It converts that with `AmountUtils.Amount.fromNano(..., Currency.TON)`, rounds it to two places and calls `asFormatString()`. That is a private formatting path. Its rounding and precision can drift from how the wallet shows grams elsewhere. The Stars branch just concatenates the `StarsController` balance, and I leave it as it is.

I'd rather route the TON case through `GramWallet.formatGramsBalance(balance, false)`, the wallet's own balance formatter, than adjust the rounding here. That keeps a single source of truth for the format. I still need to check what the boolean selects, and probably pass `false` for the plain, non-abbreviated form. The "⭐️ " prefix and `replaceStarsWithPlain(true, ..., .9f)` stay as they are. A test should check that the cloud text for a known nano balance matches what the wallet screen shows, including zero and fractional balances.